The order service tests leave two behaviours unguarded. First, the delivery-region check is only tested with real postal numbers, so nothing confirms that an empty post number is refused with a clear message rather than passing silently or failing with something obscure. Second, nothing tests the member's coupon list offered at order payment. A member should see only the coupons they still hold, and not one already spent on an earlier order. Both behaviours matter at checkout, and a regression in either would reach customers unnoticed.

The existing delivery-region test builds a GoodsDeliveryRegionCheckInfo and calls service.getGoodsDeliveryRegionList with two post numbers. It asserts a disabled-place count of 2 for the first and 0 for "04524". The blank case is never exercised. The service is expected to reject a missing post number with a RuntimeException whose message contains "배송지를 확인할 우편번호가 없습니다." I extend that same test rather than adding a new one, because the check object is already built. I set the post number to an empty string, call the method, and fail("no post number") if it returns. In the catch I assert that the message contains the Korean text, passing the message itself as the assertion text so a mismatch shows what actually came back. I catch RuntimeException broadly, since I care about the message more than the exact exception class.

For coupons I add a separate test that asks the running server's OrderPaymentService (client at "/orderPayment") for getCouponList. The request is a CartOrderGoodsInfo with member number M000000001 and store 1. According to the seed data, member resource 1, for promotion 2, is unused, while resource 2 was used on order O0002. Both are probably the same "페이퍼 쿠폰 3000원" promotion, so the name alone cannot tell them apart. I therefore build "sn name" strings from getResourcesManagementSn and getPromotionName. The test asserts that "1 페이퍼 쿠폰 3000원" is present and "2 페이퍼 쿠폰 3000원" is absent, with the whole list as the failure message.

This needs imports for fail, CartOrderGoodsInfo and OrderCouponInfo. The code also uses ArrayList, List and LecsServer, so I should check that those imports are already in the file. If another test consumes coupon 1 against the shared data, this assertion becomes order-dependent, and that deserves a look.